The behaviour-check debug list page stores the close button and the list as fields, though each is used only once. Its class comment also says more than is needed. The page should be trimmed to the minimum while keeping its behaviour: it lists the recorded entries, and the close button goes back.

Right now `initView` looks up "lg_bc_log_list_close" and "lg_bc_log_list" and stores them in `closeButton` and `listView`. `initData` gives the list a `BCLogListAdapter`, and `initListener` wires the close button to `back()`. Each field is read in exactly one place, so the fields only add state. I'll do each lookup at the point of use, which leaves `initView` with an empty body. I keep the override rather than remove it, because `BaseFragment` probably requires it. The fields are package-visible, so I still need to check that nothing else in the package reads them.

This relies on `initData` and `initListener` running after the layout is inflated. That was already true for `initView`, but the call order in `BaseFragment` still needs a look. The list lookup keeps its cast to `ExpandableListView`. The class comment shrinks to one plain line.

A test should open the page through `show()` and find the list by id. It should check that the list holds the recorded entries, and that clicking the close view goes back.